Several test suites each carry their own way of making the app's server unreachable and then restoring it. They do this through hand-rolled reflection on the API client, and they disagree about the address. One uses a fixed low port where something might listen, and another builds its own Retrofit instance. We want one shared, reliable way for any test to switch the server off and back on.

Right now the Anna helpers point `ApiClient.SERVER_PROPERTY` at a hardcoded port 9 and null out the `retrofit` field by reflection. The TU helpers have a `pointAt` that does the same with any URL. The TU test opens a `ServerSocket` itself to find a closed port. The JNTUH test bypasses the property entirely, swaps in its own Retrofit with port 1, and later puts the old object back. A fixed port isn't guaranteed to be free, and the duplicated reflection is fragile.

I'll add a static `reachable(boolean)` on `TestServer`, next to `get()`. For false, it binds a `ServerSocket` on port 0, takes its port, and closes it, so the address is a loopback port that was free a moment ago. For true, it uses `get().getBaseUrl()`. In both cases it sets the property and clears the cached `retrofit`, so the next call rebuilds the client against the new address. I'm choosing the property route over injecting a Retrofit, so the app still builds its own client the normal way. Callers should restore with `reachable(true)` in a finally block, as the JNTUH test will. The per-suite helpers go away. The shared view finder moves to a `Views.find` as part of the same cleanup.